The view binding classes look up their child views through `R.ViewIds.*`, and one of them imports `R.ViewIds` on its own. The project's resource ids are reached through the standard `R.id` class instead, so these bindings point at the wrong place. They should resolve every view id through `R.id`, so that the bindings compile and find the right views again.

Each binding's `bind` method sets `id` inside the labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the code after the block can report the first missing view. In this class the ids are `iv_back`, `iv_more`, `loadLayout`, `loadView`, `status_bar`, `title_bar`, `tv_name` and `webView`. All of them are read from `R.ViewIds`, a nested class whose purpose is unclear. Resource ids belong on `R.id`, so the fix is to switch every reference to `R.id.<name>` and keep the field names unchanged. I could have added an alias class or a static import so the existing references keep resolving, but that would keep a second path to the same ids alive. Writing `R.id` directly matches how view ids are normally referenced.

The order of the lookups, the null checks and the casts to `ImageView`, `LinearLayout`, `TextView`, `View`, `FrameLayout` and `NativeWebView` all stay as they are. The same edit is needed in the sibling bindings: ActivityLiveStarLightBinding, ActivityMemberPageBinding, ActivityTestLiveChatBgBinding, and DialogShareWebviewBinding, which also needs its `R.ViewIds` import removed. Other bindings probably need the same edit, so I will search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it without exceptions. It should also check that a layout missing one of these views still fails with that view's id name in the message.